When the device has no network and the user scrolls to the end of the car list, the feed stops asking for more pages. It keeps refusing even after the connection returns, until the screen is restarted. Scrolling again should request the next page once a network is available.

In ListFeedActivity.onScroll, loadingMore is set to true as soon as the user gets within prefetchOffset rows of the end. That happens before the AppUtils.isNetworkAvailable check. With no network, no NextPageCarsTask starts, so nothing ever clears the flag, and the existing comment admits it stays true until onStart. Every later scroll is then ignored. The fix is to set loadingMore only inside the network branch, right before the task starts. The guard against duplicate requests still holds, because the flag is raised before execute.

This only works if the task clears the flag on every path. In NextPageCarsTask, a status of 0 (no reply) now also steps activity.page back and clears loadingMore, so the same page is asked for again. ListRequestResultActivity has the same pattern with loading, so it gets the same fix. A test should check that an offline scroll leaves loadingMore false and starts no task. A later online scroll should then start exactly one task.